The notification details screen builds its network requests against helper types and members whose names are unclear: listener and error-listener interfaces, an error type whose HTTP status sits behind a field called `read`, a retry-policy class, and a queue accessor. This makes the load, token-refresh and view-update flows hard to follow and hard to change. The same is true of other screens. Each request should be written against the Volley types it really uses, with readable names for the callbacks, the status code and the shared request queue. What the screen does must stay exactly as it is.

Today the details load and the token refresh each build a request with anonymous callbacks. The success callback is a `PrimaryKey.IconCompatParcelizer` whose method has the same name as the interface. The failure callback is a `PrimaryKey.RemoteActionCompatParcelizer` that receives a `ProvidedAutoMigrationSpec`. Its HTTP status is read through `error.IconCompatParcelizer.read`. Retries are set with `new onServiceDisconnected(3600000,0)`, and requests are queued through `lambdaLVN74JJqCqCfwEWaHRC8n0Un2m0.IconCompatParcelizer(context).read(...)`. None of these names says what the thing is. The logic they hold still matters: the dialog is dismissed first on error, a 401 refreshes tokens and repeats the load, and any refresh error clears the session.

These are Volley's callback and error shapes. So I'll write them as `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The status check becomes `error.networkResponse != null` followed by `error.networkResponse.statusCode`. The retry policy becomes `DefaultRetryPolicy` with the same arguments, 3600000 and 0, so timeout and retry count don't move. Queueing goes through `VolleySingleton.getInstance(...)`. I'll import `Response`, `VolleyError` and `core.VolleySingleton` for that.

I could wrap the unclear types behind small adapters and leave the call sites alone. I'd rather not. That keeps two vocabularies alive, and the other screens (announcements, suggestions, events) are moving to the same Volley names. Matching them keeps every activity readable the same way. `ViewUpdateResponseListener` and `ViewUpdateErrorListener` are passed in as named classes. I need to check that they implement the new interfaces too, or the view-update request won't compile.

Some things still need a look. I'm keeping the `.read(request)` call on whatever `VolleySingleton.getInstance` returns. I need to confirm that type really exposes `read`, or whether it should be the queue's add method, and that `getInstance` takes both an activity and an application context, since both are used here. `DefaultRetryPolicy` isn't among the new imports, so I have to check how it resolves in this file. `ConversationRequest` and `RefreshTokenRequest` must accept the Volley listener types in their constructors. Their header methods are probably being renamed to `getHeaders` elsewhere, and since the token is read there at send time, that ordering has to survive.

For edge cases, the null check on `networkResponse` has to stay. A timeout or connection failure carries no response, and those paths must still reach the existing non-HTTP branch. The dialog has to be dismissed before any branch in the load error handler, as now. The refresh handler's 402 branch and its catch-all logout must still fire on the same conditions. The casts of `(String)response` stay, because the requests deliver strings.

A test should confirm that behaviour is unchanged. A successful details response should populate the screen and dismiss the dialog. A `VolleyError` with a 401 `networkResponse` should trigger a refresh and then a reload with the same id. A 402 during refresh should clear the session and open login. An error with a null `networkResponse` shouldn't crash and should dismiss the dialog. It's also worth asserting that the queued request carries a `DefaultRetryPolicy` with a 3600000 ms timeout and zero retries, and that each request reaches the shared singleton exactly once.